The downloader's API is being reworked, and the track row in this view holder still calls its old names. The row has to keep showing the right download state: the blue downloading icon with live progress for the track being fetched, and a waiting or pending description for the others. The view must compile against the new API.

Today the row checks `downloader.isDownloaderRunning` and compares `downloader.currentTrack?.id?.toLong()` with `track.id`. If they match, it shows the blue downloading icon and sets the progress bar from `currentTrackProgress`. Otherwise it shows the paused gray icon. Its content description is "waiting" when the downloader is running and "pending" when it is not. The downloader behind `KKApp.downloader` is getting new member names. Here I move to `isDownloading`, `downloadingTrack` and `downloadProgress`. The `toLong()` conversion goes away, because I expect `downloadingTrack` to carry an id of the same type as `track.id`, much as the player's controller call compares ids directly. That still needs a check. If the types differ, the comparison either fails to compile or never matches.

The branching stays as it is, including the rule that "waiting" means something else is downloading. The other view holders and adapters that read the old names also need updating. A test should cover three cases: the matching track gets the blue icon, the live progress and a visible bar; a non-matching track gets "waiting" while a download is active; and every track gets "pending" when nothing is downloading.